The SVG path class in com.jalvetec.laihuabase.svg now goes by SVGPath, and the shared utilities it sits alongside have changed shape too. PathRenderer and the other renderers and creative views still refer to SvgPath, so the module fails to compile. Every user of the path type needs to use the new name so the build works again.

PathRenderer keeps a List of SvgPath in mPaths. It builds a new SvgPath(path, mPaint, null) for each stroke it generates, and its addPath takes an SvgPath. In addPath it stores the measured length on the path through setLength and pathMeasure. Since the type is now called SVGPath, the import, the field, the constructor call and the addPath parameter all have to switch to it. Nothing else changes: the constructor arguments, the path field and setLength stay exactly as they are, so the stroke-length bookkeeping behaves the same.

This is a plain rename. I'm not adding a typealias or a wrapper, because keeping two names alive for one type would only cause confusion. The same edit is needed in BaseRenderEffect, CreativePathView, CreativeSvgView, CreativeScratchBaseView and DrawBoardView. Some of those also pick up other API moves, such as ViewUtils.INSTANCE, FileTools.Companion and the new package for LhBitmapManager. Any further callers still need a search. The test that matters is that the module compiles, and that the path lengths PathRenderer adds up are unchanged.